The image descriptor type is called `ImageKey`, but it is not just a key. It holds an image path plus many options, and the real cache key is derived from it separately. That name makes the code misleading wherever both appear. Rename the type to `ImageRequest` everywhere it is used, including composable signatures such as the player section and play/pause button. Behaviour should not change.

`PlayerSection` and `PlayPauseButton` in `ComposeUtils3` take an `ImageKey album`. Elsewhere the same type is built from an `ImagePath` plus a long list of flags and an int mask, for example in `toRowEntry`, the playlist and radio cases of `SettingMapper`, and `StringSettingFunction`. Cache lookups in `MultiFunctionAdapter` do not use it directly. They derive a key through `ImageKeys.cacheKey(ImageKeys.normalize(key))`. So the object is really a load request, and calling it a key invites mixing it up with the derived cache key. I am renaming the type rather than adding a wrapper or alias, because the value and its constructors stay identical and only the name is wrong. I am keeping `ImageKeys` and `ImageKeyDefaults` as they are for now to keep the change small. They probably deserve a later look.

The risky spots are not the typed signatures, which the compiler checks. They are the many lambda adapters that cast from `Object`: `ComposableLambdaWrapper2`, `SuspendFunctionAdapter`, `ParamsComposable`, `ScreenComposable`, `ResourceLabelFunction`, `ActionLambda9` and `ComposableContentBlock`. Each cast has to be updated so no stale reference is left behind. I also bring in the `CornerPercents` import in this file. Other code in the file probably needs it, but that still needs a look. A test should confirm that the player section still receives the same image object from `PlayerControlsState`, and that cache lookups by a normalized request still return the same bitmaps as before.